Several Robolectric test classes each carry their own copy of the same "wait for background work" helper. One keeps it private with 1000 rounds, others use 500, and some fail without checking the condition one last time. The copies have started to drift. I want one shared wait helper in the common test utilities that every test uses. Each test should keep the time budget it has today. A timeout should fail the same way everywhere, and the condition should get a last check before the wait gives up. New tests should not need to copy the loop again.

AutoCleanTest has a private waitReal. It loops 1000 times, returns as soon as the condition holds, and otherwise sleeps 10 ms and idles the main looper for 10 ms. After the loop it calls assertTrue("timed out", condition()). LargeFileTest has its own private copy with 500 rounds. BoostTest declares an internal top-level waitReal with 500 rounds, and its HomeTools helper uses it. Both of those end with assertFalse("timed out", true), which fails without looking at the condition again. MediaTest also calls a bare waitReal. That is probably the internal one from BoostTest or a copy of its own, and I still need to check which. So the pattern exists three or more times, with two time budgets and two ways of ending.

The cause is plain duplication. Room, coroutines and file scans run on real threads while Robolectric holds the main looper paused. Every test that waits on them needs the same sleep-and-idle loop, and each file grew its own. AppRun is already the shared object for launch, click, idle, screen and destination, so the loop belongs there next to idle.

I'll add AppRun.waitReal(rounds: Int = 1000, condition). The default matches AutoCleanTest's budget, so those calls become plain AppRun.waitReal { ... }. LargeFileTest and BoostTest pass 500 so their tests don't wait longer than today. MediaTest takes the default; whether that changes its budget depends on which helper it used, which I still need to confirm. I'll make the ending the AutoCleanTest form, assertTrue("timed out", condition()), and AppRun needs an import of org.junit.Assert.assertTrue for it. I prefer this to the assertFalse form because it checks the condition once more after the final idle. The last 10 ms step can be the one that lets the condition become true, and the old form would fail on it anyway. I considered keeping BoostTest's internal top-level function as the shared one. But it sits in a test file next to unrelated rules, and callers would still need to know that it lives there. AppRun is where the tests already look.

One thing to watch is the labelled returns. Lambdas in openAutoClean, openLargeFiles and HomeTools.tap use return@waitReal false to bail out when the RecyclerView isn't there yet. Kotlin names the implicit label after the called function, and the function is still called waitReal, so those labels stay valid after the call becomes AppRun.waitReal. Another is the trailing-lambda form with an explicit rounds value, AppRun.waitReal(500) { ... }. That compiles because condition is the last parameter.

With the local helpers gone, each file drops its now-unused imports. AutoCleanTest and LargeFileTest no longer need ShadowLooper or TimeUnit. BoostTest no longer needs them either, and MediaTest probably doesn't. LargeFileTest also loses its assertFalse import because nothing else in it uses that. BoostTest keeps assertFalse, since it still asserts the permission layout is hidden. I also need to look for any other test file that relied on BoostTest's internal waitReal, because removing it will break such a file at compile time.

No new test is needed, since the helper is test code itself. The existing suites are the check. Every waiting test in AutoCleanTest, LargeFileTest, BoostTest and MediaTest should still pass with the same budgets. A condition that never holds should still fail with the "timed out" message.